Several view models call the project's `rxHttpRequest` helper with type arguments that the newer RxHttp-based request code probably no longer expects. The private channel screen's three loaders should compile against that code and still fill their LiveData as before.

Right now `getCoachCourseByUserList`, `getFilterCourseLabelSettings` and `getPageMessage` each call `rxHttpRequest` with an explicit type argument: `DataListResponse<CoachBean>?`, `CourseLabelSet?` and `PageBean?`. Inside, `requestBlock` awaits a `CoachRepository` call and writes the result into a LiveData. The repositories are moving from an extension with the unclear name `n` to `toAwait` when they build their `ResponseParser`-based awaits. The `rxHttpRequest` helper is probably changing alongside that, so it likely no longer takes a type parameter. That would make these explicit arguments either a compile error or simply redundant. The block only assigns LiveData and returns nothing the caller uses, so the type argument carries no information.

I could keep the arguments and make the helper generic again. Dropping them is simpler and matches what `LivePrivateDetailsViewModel` is doing. The request bodies, including the paging map built from `pageNum`, stay as they are. Once the type arguments go, the bean imports may become unused and need a look. Other callers of `rxHttpRequest` still need checking too. A test should confirm that each loader still posts the awaited value into its LiveData, and that the types returned by `await()` still match those LiveData fields.